When a dossier whose id is an empty string is saved, the toast correctly says it was added. But the dossier keeps its empty id instead of taking the id returned by the server. Later saves then misbehave because the dossier still looks new. An empty id should be handled like a missing one.

After a successful save, the callback picks the toast with com.bumptech.glide.e_2.w on the dossier's old id. Judging by the "add completed" toast an empty id gets, that check treats both null and empty as "no id". The assignment that follows is stricter. It only copies dossierId from the reply when getId() == null. A dossier created with an empty string therefore gets the "added" toast but never receives its server id. The two checks disagree about what counts as a new dossier. Probably that is how this bug slipped in.

The simplest fix is to guard the assignment with the same e_2.w call the toast already uses, so both decisions share one definition of "new". I won't write a separate isEmpty check next to it. A non-empty id is still never overwritten. A test should save a dossier with an empty id and check that it takes the reply's id. Saves with a null id and with an existing id should behave as before.